The DownloadInfo class uses unclear local and parameter names such as status2, origin and origin2 in its status update and file deletion code. These make it hard to tell which variable is the temp file and which is the final download. Rename them to say what they hold, with no change in behavior.

In setStatus the parameter status2 sits beside the field status, so the comparison and assignment read like two fields being juggled. In deleteDownload and deleteTempFile, origin2 points at path plus ".dm", which appears to be the in-progress temp file, while origin points at the final path. The names hide that difference, and "origin" wrongly suggests a source file. I'll rename the parameter to newStatus and the locals to tempFile and file. Everything stays local: the field status and the method signatures' types are unchanged, so no callers need edits.

The logic stays exactly as it is. That covers the inequality check before writing "status" through the content resolver, the currentBytes >= 0 and isDirectory == 0 branches, deleteRecursive for directories, and the status != 0 guard on temp deletion. Nothing new needs testing, and existing tests should pass as they are. I'll leave the odd indentation in deleteTempFile alone so the change stays a pure rename.